The weekly card screen has fallen behind the wallet, payment, toast, router and dialog APIs that the rest of the app now uses. It still calls the old setup hook, the old recharge-success event, the old top-up intent and its fields, and the old parameter names for the recharge stat report and the alert dialog. It needs to build against the current APIs and keep its behaviour. The recharge result report should also record the pay type of the attempt itself rather than a global value, so that the analytics stay correct for this screen.

Today WeeklyCardActivity does its setup in onSetupData. There it starts a lifecycle-scoped collector on EventFlows.Wallet.rechargeSuccess that moves the card to CheckInState.Dismissed. The check-in click times the session from startTime and posts TopUpIntent.ConfirmPay with context, goodId, SkuInfo(type = PType.NONE), viewId and contentText. The pay-result handler reports through WalletStatReporter.reportCoinRechargeResult using orderId, amount, errorType, source, paySource and failCode. It shows toasts through an extension form on the string resource, reads state.message, opens web routes with Router.openWebView, and builds CommonAlertDialog with desc, primary and secondary naming. All of these names are out of step with the surrounding code, which already uses initViews, WalletEvent.ConfirmPay, content/confirmText/cancelText/onConfirm in CommonAlertDialog, and similar. So the plan is a rename-driven migration of this one screen, not a redesign.

The mapping is mostly mechanical. The hook becomes initViews, and the event becomes rechargeSucNotify. The intent becomes WalletEvent.ConfirmPay with act, enterSource and scene, and RechargeInfo takes goodsId from weekCardGoodsId. SkuInfo takes payType = PType.getNone(). The report gets orderGoodsRsp, coinCount, result, scene, payType and code. The coin count keeps the same meaning: additionalNum plus amount stands in for extra plus base, so the comment's "base 100 and extra 20 report 120" still holds. State fields move from message to msg. The web route opens with Router.openWebFragment, and the error log passes throwable.message next to the throwable.

One change is more than a rename. The report used to pass PType.paySource, which is global. It now passes state.skuInfo.payType, which is the pay type of the attempt that produced the result. That is the more correct value. It also fits the retry path, which already resends state.info and state.skuInfo and not the card's current values. I considered keeping a static source, but the new report signature asks for a payType, and the state already carries it.

There are two smaller behaviour shifts that I want to be deliberate about. First, the cancel path used showTip, and now it uses showToast like the other branches, so the import of showTip goes away. Second, the click duration is measured from resumeTime instead of startTime. That probably means the time since the screen last resumed rather than since it was created. I should confirm how the base activity sets that field so the reported duration means what the analytics expect.

Edge cases to keep intact: on the "99999" code the loading dialog is dismissed, the server message is decrypted into a web route and opened, and the function returns early, so there is no retry dialog, no toast and no report. The error toast on PayError still shows only for a non-empty message, while the PayFailed toast falls back to the generic failure string. One point needs checking: the feedback action moves from onSecondaryClick to onDismiss. If the dialog also calls onDismiss on a back press or an outside tap, feedback would open on those too, and that would not be intended.

Other code has to agree with this. The wallet event type, the renamed reporter parameters and the dialog signature must exist with these names, and sibling screens appear to be moving the same way. A test should check four things. The report carries the skuInfo pay type and the right code for each outcome ("0", "1", "-1" and the state code). A recharge notification and a PaySuccess both post Dismissed. Retry resends the failed attempt's info and skuInfo. The "99999" path opens the route and skips the report.